When the Bing search request fails, the error is silently swallowed. The user gets no feedback, and the result list never refreshes, so it stays stale or stuck. On failure, the error should be reported through the app's usual error handling and the list should show empty results.

In BingSearchVM the search runs as a Flow. On success it saves the results to the cache with BingManagerV2.INSTANCE.saveBingCache(searchList, 0, false) and then calls refreshApplyListOnMain(searchList). The catch block is empty, so a failed request does nothing at all. No error reaches the user, and refreshApplyListOnMain is never called, which probably leaves the view showing the previous results or a loading state.

Inside catch I plan to pass the throwable to ErrorHandleUtil.handleError, since that is the project's shared error path. Then I'll call refreshApplyListOnMain with an empty ArrayList so the view settles into a clear empty state. I considered falling back to cached results, but that data may not match the current query, so an empty list is the honest result. I'm leaving the cache alone on failure so the last good search isn't overwritten.

A test should force the flow to throw and check that the error reaches the handler. It should also check that the list is refreshed with zero items and that the cache is not written.